On phones whose widest back lens has a camera2 id that is not its position in CameraX's camera list, the round-capture screen breaks. Before, it used that id as an index into the list. So it either fails on an out-of-range index or opens the wrong lens, and the focal length used for the shot then no longer matches the lens in use. The screen should always open the back lens it chose, whatever its id, so that round capture works on such phones.

In RoundView, the code walks CameraManager's id list and skips front-facing lenses. It keeps the id of the one with the smallest first focal length under 100, parsing that id to an int as CameraId. It then calls cameraProvider.getAvailableCameraInfos().get(CameraId).getCameraSelector(). That assumes the camera2 id string equals the index in CameraX's list, which is not guaranteed. Ids can be sparse or non-numeric, and CameraX orders or filters its list in its own way. On a phone with a single back lens under id "2", the list has one entry, and get(2) throws.

The fix is to keep the id as a String, defaulting to "0", and look up the CameraInfo whose Camera2CameraInfo.from(cameraInfo).getCameraId() equals it. Using that match is what the id actually means. Parsing to int and searching by index would keep the same mismatch. cameraSelector starts as null, so if nothing matches it stays null. I have to accept that bindToLifecycle would then fail. That only happens if CameraManager and CameraX disagree about the lenses, which I don't expect.

For tests, the fake camera setup needs to install a lens under any id, not just "0". A test should open the capture screen with a back lens under id "2", set gravity level, and check that the "카메라를 점에 맞추세요!" prompt shows, which proves binding succeeded. CameraX's provider probably keeps its lens list from one test to the next, so the test teardown should shut it down. Otherwise a later test could see the earlier test's lens.